Today only nodes are kept out of the selection when they are removed from the graph or made invisible. Edges and labels in the same state can still be marked selected. Any graph object that cannot be seen should refuse selection, so the selection state and its change events match what the user actually sees.

Each object type has its own idea of "can be seen". TSDEdge.isViewable requires that the edge is not hidden and that both end nodes are viewable TSDNodes. TSConnector.isViewable defers to its owner node. TSLabel.isViewable dispatches on its owner's type and returns false when the owner is none of the known types. These are separate methods on different classes, so selection code would have to special-case each type. It probably only consults the node check, which is why a hidden edge or a detached label can still be selected.

I want one viewability check that selection can call for any graph object. So I am removing these per-class methods and expressing the rule once, where setSelected can reach it. The callers of the old methods still need a look. The edge cases are a label removed from its node, whose owner is then presumably gone, and an edge hidden with setVisible(false). I will extend the existing test, renamed to aRemovedOrInvisibleObjectCannotBeSelected, to cover both. It adds an edge from a to b, hides it, and selects it. It also adds a label to b, removes it from b, and selects it. It then asserts that neither is selected, before the existing node assertions run.